The analytics tracker does not build. Its calls to the Amplitude client, the logger, the Retrofit call and callback, and the `MetadataAction` constructor use names those types do not offer. User-id and user-property updates, event logging, Evenfall delivery and leveled logging cannot work. Other code also expects a `reportError(msg, err, params)` call on the tracker that does not exist yet. The tracker should compile against the real APIs. Each log line should keep the severity its wording implies. Errors reported through `reportError` should go down the normal error-logging path with the given parameters as metadata.

Right now the tracker calls methods with single-letter names that the target types don't expose. On the Amplitude client it calls `X` for the user id, `v` for identify and `E` for logging an event. On the property builder `i_2()` it calls `c` and `b`. The Retrofit call gets `E` instead of `enqueue`, and the callback object overrides `a` and `b`. The logger aliased as `a_2` gets `c`, `i`, `g` and `e`. What those letters meant is unclear. The intent is readable from the surrounding code and comments, though, and that is what I'll restore. The other files in this change make the same kind of fixes, for example `a_2.e` in the quote-ref parser and `errorBody()`/`code()` in the purchase failure path. So this is a compile fix against the real library surfaces, not a behavior redesign.

The Amplitude mapping is direct. The user-id setter becomes `setUserId`. The username and user-property updates become `identify`. The comments say a null value unsets the property, so the null branch maps to `unset` and the non-null branch to `set`. I'll keep that conditional exactly as it is. The `field != value` guard stays too, so repeated identical assignments still send nothing. Event logging becomes `logEvent` with the same name, JSON metadata and null argument. For Evenfall delivery, the call is enqueued with the callback. The callback's two overrides become `onResponse`, which stays empty because responses are ignored, and `onFailure`, which logs the throwable.

The logger needs care, because I have to pick a level per call site, not just a rename. The installer-name, mobile-operator and Evenfall-failure messages are all "Failed to…" messages with a throwable, so they become `e`. "No start time for ended metric" is a recoverable oddity that is already skipped when `silent` is set, so it reads as a warning: `w`. The per-metric duration line is routine, so `i`. The generic `log` path already carries `logLevel.timberPriority`, so that call becomes `log(priority, exception, message)` and the level comes from the caller. I could route everything through `log` with explicit priorities, but the named methods match how the rest of the codebase calls the logger.

In the `logEvent`-style wrapper that builds a `MetadataAction`, the constructor parameter is `name`, not `actionName`. The sealed `Action` now declares `metadata` as `Map<String, Any?>?`, which fits the nullable-valued metadata callers pass. The `-1L` return for a missing start time stays as is, and no event is sent in that case.

For `reportError`, the simplest correct form delegates to `logError(msg, err, metadata = params)`. The params are `Map<String, String?>?`. That should fit the metadata parameter if it accepts nullable values, but I still need to confirm `logError`'s exact signature. Delegating means `isDisabled` and the Evenfall ERROR type apply automatically, with no duplicated logging logic. The tracker's other callers and the `EvenfallEvent` field renames (`time`, `name`, `metadata`) still need a look. `sendEvent` constructs that event, and its named arguments probably have to follow those renames. That code sits outside the parts I'm editing, so I'll verify it compiles.

Tests should pin down a few behaviors. Setting username to null produces an unset identify, and a value produces a set. Assigning the same user id twice calls `setUserId` once. `trackEvent` passes the resolved name to `logEvent`. An Evenfall failure logs at error level. Ending a metric with no start returns -1 and, when not silent, warns. A start of 1000 and end of 1750 records 750. `reportError` ends up as an ERROR event carrying the params as metadata, and sends nothing when the tracker is disabled.